The base activity is nearly impossible to read or maintain. Its Rx plumbing, router type, dialog builder calls and fragment-manager lookups all go through short, unclear names, so nobody can tell what the loading, connectivity and authentication wrappers actually do. We want it written against the real RxJava 2, Cicerone and support-library APIs, in step with the base fragment and the no-internet dialog. Behaviour must stay the same. Screens also need two things: a way to dismiss the loading dialog these wrappers show, and a point on resume where a host can attach its navigator.

Today the activity keeps a container of subscriptions typed io.b.b.a_2, checks u_() to see whether it has been disposed, and calls a() to clear it in onDestroy and onSaveInstanceState. It rebuilds the container in onCreate, onStart and onResume. trackCompletable and trackSingle add a doOnSubscribe-style hook through b(...) and a(...), so every subscription lands in that container. The loading and connectivity wrappers chain ProgressDialogFragment and NoInternetDialogFragment helpers through a(...). The router is typed d.a.a.f. Nothing here is wrong in itself, but the names hide the intent. The base fragment and NoInternetDialogFragment are moving to the real API at the same time, so this class has to match their new signatures or it stops compiling.

The mapping is mostly direct. The container becomes CompositeDisposable, with isDisposed, add and dispose. The hooks become doOnSubscribe. The wrapper chaining becomes compose. For compose to accept this::trackCompletable and this::trackSingle as transformers, they must return CompletableSource and SingleSource<T>. The unauthorized branch becomes toSingle(this::getRouter), then compose(withLoadingSingle), then subscribe. The AlertDialog builder uses setTitle, setMessage, setPositiveButton and create. The router type becomes Cicerone's Router, both in getRouter and in navigateToLogin. navigateToLogin still calls a("login_activity") on it. That call needs a check against Router's real method, because I can't confirm it from here.

Some renames follow from the other classes. The ProgressDialogFragment helpers are now showProgress and singleWithProgress, and I should confirm their signatures. NoInternetDialogFragment's show now takes a FragmentManager, and showFrom takes the activity, so the no-internet path has to call showFrom(this). The authentication wrappers used connectionState().c(). NoInternetDialogFragment now reads observeConnectivity().blockingFirst() on a ConnectivityChecker, and remoteConfig is passed where a ConnectivityChecker is expected, so I use the same call here. One risk: blockingFirst runs on the calling thread, probably the main thread. It only behaves if that observable emits a current value right away. That needs a look rather than an assumption.

Two additions are needed. The first is an empty protected hook, called at the end of onResume after the container is rebuilt. Subclasses use it to set their navigator on the NavigatorHolder, and they remove it again in onPause. A hook is better than having each host override onResume and remember the ordering. The second is a public method that finds the progress fragment by the tag ClassNameUtils.getClassName(ProgressDialogFragment.class) and dismisses it with dismissAllowingStateLoss. I check instanceof so that a missing fragment, or some other fragment under that tag, is simply a no-op. I also need to confirm that ProgressDialogFragment is added under the same tag. I use the state-loss variant because this can run after onSaveInstanceState.

Edge cases stay as they are now. addDisposable still adds the disposable even when it is already disposed, and only logs at debug level. Disposing in onSaveInstanceState and rebuilding in onStart or onResume still means subscriptions made in between go into the disposed container, which disposes them at once. The toast in the unauthorized branch still shows at once, without waiting for the refresh chain.

Tests should check several things. A single wrapped with trackSingle adds its disposable to the container when subscribed. onDestroy disposes anything still in flight. After onSaveInstanceState, the next onResume provides a live container. withAuthentication adds the progress wrapper only when connectivity reports true. The dismiss method is a no-op when no progress fragment is present and dismisses one when it is. The resume hook should also be shown to run on every onResume.